The bank list binding still depends on the old state helpers: the ViewState loading-state type and the TextHelper trim utility. Other bindings have already moved off the `state` package. This one needs to move too, so the old helpers can be retired without breaking the bank search screen.

Right now BankListBinding's change handler casts the loading observable to ViewState.LoadingState. When the bound search field changes, it also trims the query with TextHelper.trim before writing it back into bankSearchViewModel's searchQuery. Other bindings are being moved from the `state` types to ErrorAwareViewModel.LoadingCounter. Here, though, the loading field looks like a plain on/off flag, so I will cast it to ObservableBoolean and not to a counter. I still need to confirm that the view model really exposes an ObservableBoolean for it, or the cast fails at runtime. For trimming, Strings.trim replaces TextHelper.trim. The null check on the query stays, so a null query is still written back as null.

The change handler's return logic stays as it is. It returns false when the field id is non-zero. A test should check that a loading toggle still marks the binding dirty. It should also check that a search query with surrounding whitespace is trimmed, and that a null query is left null.